The draw calls in the fruit classes (Dua, and Carot alongside it) are cluttered with explicit `(float)` casts on `texture.getRegionWidth()` and `texture.getRegionHeight()`. The casts are inconsistent: some arguments in a call have them and some do not. They make the long `batch.draw` lines harder to read and compare across states. I want these calls cleaned up so the arguments read plainly and consistently. Every sprite must keep drawing exactly as it does now: same position, size, origin, scale and rotation in every state, for both the normal and iron variants.

Every branch of the state switch in Dua's draw method ends in a `batch.draw` call. Both the normal branch and the iron branch use the same pattern. States 0 through 3 pick a key frame from `animation_chay`/`animation_tancong` (or their iron counterparts) and draw it at `getX()`, `getY()`, scaled by `k`. State 4 tilts the sprite by one degree per frame up to 20 and draws it 30 units lower. State -2 adds 5 degrees per frame up to 180 and draws it 40 units higher. The width and height arguments are written as things like `(float)texture.getRegionWidth()*k`. In the same calls, the origin-x argument is written `texture.getRegionWidth()*k/2` with no cast at all.

The casts do nothing. A cast binds tighter than multiplication, so `(float)texture.getRegionWidth()*k` only converts the int region width before it is multiplied by `k`. Java would make that same widening conversion anyway once the int meets a float operand. `k` is probably a float field; Carot assigns it `0.7f`, and Dua's declaration is worth a quick check. If `k` is a float, `int*float` already yields a float, and `/2` after it is float division. The uncast origin-x argument already works that way and compiles. The only effect of the casts is noise, plus the false impression that some arguments need conversion and others do not.

I could go the other way and add the cast everywhere for uniformity. That would just spread meaningless syntax, and it still would not change the arithmetic. I could also pull the repeated `texture.getRegionWidth()*k` into locals or a helper. That is a bigger restructuring across many near-duplicate branches, and it is not what I am after here. Dropping the casts makes every argument read the same way with the least disturbance. The argument order and the values passed stay exactly as they are.

The edge cases are about making sure the numbers are bit-for-bit the same. Because the cast only ever touched the left operand, removing it cannot change the order of operations. The int is still converted to float first, then multiplied, then divided. Carot has a few arguments with no `k`, such as `(float)texture.getRegionHeight()` in its tilted draw. With the cast gone, an int is passed to a float parameter, and Java widens it implicitly to the same value. If `k` turned out to be a double, the old expressions would already have been double and would not have fit float parameters either, so the casts could not have been load-bearing. I leave the rotation bookkeeping alone: the `stateTime` and `state_die` increments, the 20 and 180 limits, and the -30 and +40 offsets.

Carot carries the identical pattern in its death spin and tilted branches, for both normal and iron variants. It gets the same treatment so the two classes stay in step. Other Fruit subclasses probably have the same style of draw calls and are worth a look so the cleanup is consistent. Nothing outside these draw calls needs to change.

A test should pin down that rendering is unchanged. The most direct check is to call draw with a recording or mocked batch for each state: 0, 1, 2, 3, 4 and -2, with both the normal and iron flags. Then assert that the captured float arguments are exactly equal before and after. That should include the rotation values over enough frames to reach the 20 and 180 limits. Beyond that, compiling cleanly and a visual check of a running level is enough.